PorteCustomUIHelper and PorteAccountManager are moving to method-style access for the web handler and the current account. The real-name web flow still reads them as properties. It needs to keep compiling and behaving exactly as before: same early exit and same account check.

Right now RealNameWebHelper reads PorteCustomUIHelper.webHandler and bails out with a bare return when it is null. In that case no bridge is registered and the callback never fires. Inside the resultCallback notify handler it reads PorteAccountManager.currentAccount when the result arrives and compares it against the account the result was issued for. On a mismatch or a null account it saves nothing and calls neither onSuccess nor onFailed. The need here is not a bug in that logic. The owning objects are probably switching these members to explicit accessor functions, so every property read has to become a call, here and in the sibling helpers.

I keep each read exactly where it is, rather than hoisting the account lookup to the top of the function. The account has to be read when the page reports back, not when the page opens, because the user may have switched accounts in between. The null handling stays as the elvis return. The same mechanical swap is needed in the other places that do these reads: RebindRealNameWebHelper, RealPersonWebHelper, TapBindWebHelper, PorteWebViewHelper, the login actions, RealNameManager and ReactivateManager. The remaining callers still need a search. Tests should pin down three things. With no web handler, nothing is registered and there is no callback. With a mismatched or missing current account, nothing is saved and there is no callback. With a matching account, the result is saved as before.